The network and SoundCloud model classes, such as IpModel and its nested IpResult, mark their JSON field names with an unclear annotation, com.google.b.a.c_2. Their JSON mappings should use Gson's standard @SerializedName annotation, so the keys like "result" and "country_code" are readable and bind as intended.

IpModel maps its result field to the JSON key "result", and the nested IpResult maps countryCode to "country_code". Both use the c_2 annotation with its attribute a. That annotation's type is unclear, so a reader cannot tell at a glance that these are Gson field-name bindings. Whether Gson at runtime even recognises c_2 as @SerializedName probably depends on how the dependency is set up. That needs a look rather than an assumption. I'll import com.google.gson.annotations.SerializedName and move each key string over unchanged. Field names, getters, and the documented behaviour stay as they are: countryCode stays null when absent, and toString prints IP{countryCode='US'}.

The same pattern runs through many sibling models: ResultCodeModel, HotWordConfig, VersionConfig, TrackCollection, Track, User, and ArtistResponse's "#text" field. So the swap has to be made everywhere. Any leftover import of c_2 would keep the odd type in use, and I'll also check the build dependencies afterwards. A test should parse a sample like {"result":{"country_code":"US"}} and assert that getCountryCode returns "US". It should also check that a payload missing "country_code" leaves the value null.